The tests wait for the server to report a listener on a subscription topic, but that count covers every user. Bob's client, or a leftover one, can satisfy the wait before Alice is actually subscribed, so the tests are flaky. The wait should apply to the viewing user only.

Today the messenger test reads `server.store().listening("onNewMessage")` before launching Alice's activity. It then idles until the count rises before having Bob send "Running late". That number counts listeners on the topic from any client. A subscription opened by some other session, or a stray one from earlier in the run, can bump it. The test would then send the message before Alice's list is listening, and the row would never update. The fix is to scope the count to a user, passing "Alice" alongside the topic. This probably needs a store method that counts per user, which still needs checking in the server code.

The same pattern appears in the feed tests for the moment topics and in the stories helper `openFeed`. There `openFeed` takes the viewer's name so it can wait on that user's `onNewStory` subscription. What the tests should pin down is that the wait ends only once the signed-in viewer's own subscription is live.